The generated binding classes, including BlueTickPlaceholderBinding, override and call their ViewDataBinding base through opaque short names such as m0, o0, v0, w, z0, F0 and s0. That makes the binding lifecycle hard to read, review or debug. They should use the descriptive data-binding names instead, so each class clearly states what it does, while keeping runtime behaviour exactly as it is today.

Right now BlueTickPlaceholderBinding builds its view array through ViewDataBinding.s0 with a count of 3, INCLUDES and VIEW_IDS. It then clears the root tag and calls F0(view) and o0(). o0 sets mDirtyFlags to 0x1 and calls z0. m0 reports whether mDirtyFlags is non-zero, v0 returns false for every field id, and w resets the flags to 0. These are the standard data-binding hooks behind meaningless names, so I am renaming each one to its meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding a wrapper layer, because that would leave two vocabularies side by side. Bodies, flag values, the 3 count and the synchronized blocks stay untouched.

Since every method carries @Override, the base classes have to declare matching names, or compilation fails. That means FrameContainerBinding10 and ViewDataBinding itself need a look. The sibling bindings, such as RefineBarBinding2, TitleDescriptionBinding, LegalWarningBinding, SingleLinearLayoutBinding and IconTextBinding3, get the same rename in the same pass, so no class is left overriding a name that no longer exists. IconTextBinding3 uses 0x2 as its full-rebind flag, and that must survive the rename. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again and requests a rebind, while onFieldChange still returns false.